Truncating a name or description to a given length with getNombre(int) or getDescripcion(int) returns one character fewer than requested whenever the text is longer than the limit. Callers asking for N characters should get exactly N, because this breaks display and column-size assumptions.

Both getNombre(int longitud) and getDescripcion(int longitud) return the field unchanged when it is absent or its length is at most longitud. Otherwise they cut it with substring(0, longitud-1). Java's substring end index is exclusive, so that call yields longitud-1 characters. The comment above getNombre says only longer names are cut, which implies the result should fill the full limit. The off-by-one sits in the end argument. The fix is to pass longitud as the end index, which gives exactly longitud characters. The guard already ensures the field is longer than longitud, so that index is in bounds.

Edge cases: a string of exactly longitud characters still comes back unchanged through the early return. A longitud of zero previously meant substring(0, -1) and an exception on any non-empty text; it now gives an empty string. Negative values still probably throw. The other overloads taking posicionInicial and posicionFinal deserve a look for the same mistake. Callers that compensated by passing longitud+1 also need checking.

Tests should pin a text longer than the limit returning exactly longitud characters, a text equal to the limit returning unchanged, and null staying null, for both name and description.